The generated response adapters still build their list adapters with a trailing integer argument, for example the capabilities and modes lists of the thermostat item. That argument has no clear meaning, and it probably no longer fits how the list adapter is meant to be built, which blocks or muddies the build. Every list adapter across the response adapters should be built from its element adapter alone. Parsing and writing must behave exactly as they do now: a null list stays null, null entries inside a list are kept, and output stays in the same field order.

In the thermostat item adapter, `fromJson` builds a `ListAdapter` for case 5 (capabilities) and case 6 (modes). Each one wraps `new NullableAdapter(new ObjectAdapter(..., false))` and passes a second argument, `0`. `toJson` builds the same two adapters, also with the `0`, before writing the "capabilities" and "modes" values. The `0` has no explained meaning, and nothing in this file depends on it. The likely cause is that `ListAdapter` is now meant to take only the wrapped element adapter, so the extra argument is a leftover that either fails to compile or means nothing. I still need to check the constructor itself to be sure.

I will drop the trailing argument at every call site. One option would be to keep a two-argument overload that ignores the int, but that keeps a parameter with no meaning alive and invites more of these calls. One clear constructor is better. I will keep the element adapter's shape exactly as it is, including the `false` flag on `ObjectAdapter` in this file, while other adapters pass `true`. Changing those flags would change how elements are read, and that is not part of this task.

Null handling does not depend on the argument. In `fromJson`, a JSON null list is caught by `peek() == JsonReader.Token.NULL`, skipped, and stored as null. Null elements, as in `[null, {...}]`, go through `NullableAdapter`. In `toJson`, a null list is written with `nullValue()`. All of that stays the same.

The same edit is needed in the other response adapters: VehicleBrand models, Invoice sections, the two SettingsLayout child-item adapters, PulseMeasurementHistory, and RemoveVehicle. In RemoveVehicle I will also read `vehicles` and `error` through their getters instead of the fields, probably so it follows the accessor pattern used elsewhere. Other files likely need the same edit, so I will search the whole project for any remaining two-argument `ListAdapter` calls.

A test should round-trip a thermostat item whose capabilities and modes are a null list, an empty list, and a list with a null entry followed by an object. It should check that reading and writing give back identical JSON with the keys in the same order.